The Mixin and Inject annotations on ItemMixin wrap single values in array braces, for example the target class, the method name and the injection point. This reads noisily and differs from the usual Mixin style. Tidy them to the plain single-value form with no change in behaviour.

ItemMixin targets class_1792 and injects at HEAD of method_7884, cancellable, so a rename item used on a block can be read as a channel name assignment. Right now the annotation values are written as one-element arrays: the class inside braces for @Mixin, and braces around both the method string and the @At for @Inject. Java lets an array-typed annotation element take a single value without braces, and the compiled annotation is the same. So the braces only add clutter.

I'm dropping the braces and leaving every value as it is: the same target class, method name, HEAD injection point and cancellable flag. The useOnBlock signature and body stay untouched. Since the semantics don't change, there's no new behaviour to test. A quick check that the mixin still applies and that using a rename item on a block still triggers the channel assignment is enough to confirm nothing broke.